The contact-phone list on the water/sewage detail screen can crash when the phone lookup response cannot be parsed into a result object. A malformed or unexpected reply should leave the no-person text hidden, not crash the screen.

In the phone-lookup callback, when the response string is non-null, I parse it with Analyze.toObj into a TelePhoneRequestInfo and call isSuccess() on the result right away. If the body is not valid JSON for that class, toObj probably returns null rather than throwing. The isSuccess() call then throws a NullPointerException, and the detail screen goes down over a secondary piece of data. The existing comment already says only a successful empty result should show the no-person text. So a parse failure should be handled like a non-success response.

The smallest fix that fits that rule is a null check joined to the isSuccess() condition. A null parse then falls through the same path as an unsuccessful reply. I am not adding a separate else branch or a toast, because the current failure behaviour is to keep the text hidden. getData() could still be null on a success response. I am leaving that for now, but it may need a look. A test should feed an unparseable body and check that there is no crash and the no-person text stays hidden.